Kotlin call sites still convert collections through static helpers on the ImmutableCollections utility class, for example when building a MultirideItem's overflow actions. That reads awkwardly in Kotlin and breaks up call chains. Conversions should read as natural Kotlin calls on the collection itself, with no change in behaviour.

Today MultirideItem builds its overflowActions by passing the collection into ImmutableCollections.toImmutableEnumSet. The modify-order parameter class has the same shape: selectedTravellers wraps a whole filter and map chain inside ImmutableCollections.toImmutableList. The apputils collect package now provides extension functions, toImmutableEnumSet and toImmutableList. That lets each conversion go at the end of its chain, so I switch the imports and calls over rather than keeping the static helper or adding local wrappers.

The result types should not change. overflowActions stays an ImmutableEnumSet and selectedTravellers stays an immutable list. The extensions probably just delegate to the same logic, but I should check whether they treat an empty enum set the same way as the static helper did. Other Kotlin callers of ImmutableCollections need the same migration. A test should confirm that overflowActions still holds exactly the expected actions and that selectedTravellers still returns only the selected travellers, in order.